When apps are installed or removed while the bind-app screen is in the background, the refreshed screen comes back wrong on resume. It always rebuilds as a grid, even if the user chose the list view. It also keeps stale sections: letters whose apps were all removed still appear. After resume, the screen should show exactly the current apps, grouped by letter, in the layout the user selected.

In onCreate, appsByLetter and sectionCounts are created as fresh LinkedHashMaps. Then the LIST_SELECTED_TYPE preference picks GridSectionLoader or ListSectionLoader; an unset value means grid. The resume path checks IS_PACKAGE_ADDED_REMOVED and clears it, but then always runs GridSectionLoader. It does not recreate the maps. So a list-mode user gets switched to a grid. The old maps also probably still hold entries from the first load, so a letter that lost all its apps can linger, and the loader merges into them.

I'll move the map reset and the preference branch into one static helper, loadSections, and call it from both onCreate and the resume path. Both entry points then reset state and pick the layout the same way. Resetting only in resume, or only adding the branch there, would leave two copies to drift apart. Insertion order still matters because grid sectionIndex positions build up in the order letters first appear, so the maps stay LinkedHashMap. The helper is static because preferences and context are used as statics here. AllAppsFragment already picks its loader by the preference when it reloads, and is getting its own loadApps call.

A test should open the screen in list mode and remove every app under one letter while paused. On resume it should check that the adapter is still the list adapter and that the first row belongs to the next letter.